When a news request fails, the error handler still writes its failure timestamp and opens its error-logging session through `SessionManager`. The rest of the online-config code has been reorganised, so this handler needs to be brought in line with it. Failures should still be timestamped, reported as an event and logged.

`NewsPresenter` is the error callback for news requests. Today it stamps `SessionManager.lastUpdatedRef` with the current time. It then maps the throwable to event props, reading `respCode` off an `ApiResponseException` as a property, and broadcasts them via `EventDispatcher`. Last, it calls `SessionManager.createSession()` to log the error. The surrounding code has moved: callers elsewhere now go through `SessionManager.instance`, and the stamp and session factory are expected from `OnlineConfig`. So I point the timestamp at `OnlineConfig.signalTracker` and the session at `OnlineConfig.createSession()`. I also switch to `error.getRespCode()`, because the accessor probably is no longer visible as a Kotlin property.

The event name, the branch order and every props string stay exactly as they are. Only the data sources change, so reporting stays comparable. Other users of `lastUpdatedRef` probably need the same move, and I should check them. A test should show that a failure sets `signalTracker`, and that an `ApiResponseException` carries its response code into the props.